SubtitledListItem refers to unclear helper types (i.c0.c.g_2, i.c0.c.l_2) instead of the standard Kotlin runtime classes that the sibling classes now use. It also offers no simple way to build an item from only a position and a subtitle. I want it on the same runtime types as the rest of the package, and creatable with just those two values.

Right now the default-argument constructor takes an i.c0.c.g_2 marker, and the main constructor checks subtitle for null through i.c0.c.l_2.f. Neither name says what it is. The neighbouring factories, the bottom sheet dialog and Branding are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the dialog and Branding also to kotlin.jvm.internal.DefaultConstructorMarker, so this class should move too. Otherwise it stays tied to the unclear types. The null check keeps the same parameter name, "subtitle", and there is no change in behaviour.

Callers who want the defaults currently have to pass a mask and a null marker by hand. I'll add a (position, subtitle) constructor that delegates with mask 12. That sets both the 4 bit and the 8 bit, so viewType falls back to -1 and iconRes to 7. I could call the four-argument constructor with -1 and 7 directly, but delegating keeps those defaults in one place. Position and subtitle stay required, as the comment says.

Other uses of the old names elsewhere in the project probably need the same switch and are worth a check. A test should confirm three things. The two-argument constructor yields viewType -1 and iconRes 7. Explicit values still pass through when the mask is 0. A null subtitle still throws.